The bulk-register row callback sends its checkbox, name, dose and timing edits to helpers nested under a dialog-specific holder, MedScreenKt$BulkRegisterDialog$4. Those helpers are moving to top-level members of MedScreenKt, so the callback needs to target them there while editing rows behaves exactly as before.

BulkRowCallback.invoke switches on a kind and forwards the row plus the incoming argument. Case 0 casts the argument to Boolean and calls setChecked. Cases 1 and 2 cast it to String and call updateName and updateDose. Every other kind falls to the default and calls updateTiming with a String. All four go through MedScreenKt$BulkRegisterDialog$4. The sibling dispatchers are being pointed at flat MedScreenKt helpers, so this one has to follow or it will no longer link.

I only change the owning class. The method names, the casts and the default fallthrough stay as they are, so an out-of-range kind still lands on updateTiming. I still need to check that MedScreenKt really declares setChecked, updateName, updateDose and updateTiming with matching parameter types. A test should drive each kind and confirm the right row field changes. It should also check that a non-Boolean argument for kind 0 still fails the cast.